In ItemEditorPanel, the split orientation for the help pane is chosen with bare 1 and 0, and a two-line comment has to explain what those numbers mean. The numbers are hard to read and easy to mix up. The code should state the orientation directly, with no change in behavior.

Right now splitOrient gets 1 when layoutMode is INFO_LEFT or INFO_RIGHT, and 0 in every other case. The JSplitPane constructor then takes that value. The comment above says 1 is JSplitPane.HORIZONTAL_SPLIT and 0 is VERTICAL_SPLIT. Any reader has to trust that mapping, and a later edit could swap the numbers without anyone noticing. JSplitPane is already used in this file, so I can use its HORIZONTAL_SPLIT and VERTICAL_SPLIT constants directly. Once the names are in the code, the comment only needs to say why: a help pane on the left or right splits horizontally, and one on the top or bottom splits vertically.

The values stay the same as long as the comment's mapping is correct, which is the standard Swing convention. The INFO_LEFT/INFO_TOP branch that picks the order of the components is left alone. I'm leaving the variable as an int because that is what the constructor expects. If a test is worth adding, it would check that the left and right layout modes produce a JSplitPane whose getOrientation() is HORIZONTAL_SPLIT, and that the top and bottom modes produce VERTICAL_SPLIT.